The dial management screen misbehaves in several ways. When a request fails or throws, the loading dialog stays up and the user is stuck. Choosing "edit" on a dial opens the dial settings screen with dial info that may be stale rather than the watch's current dial. Clearing the list before reloading doesn't refresh the grid, so it can show old entries or get out of sync. The dial result listeners stay tied to the activity and can fire after the fragment's view is gone. All of these should behave correctly.

The two `parentFragmentManager.setFragmentResultListener` calls, for "device_local_dial_request" and "device_center_dial_change_request", pass `requireActivity()` as the lifecycle owner. That ties delivery to the activity, so a result can arrive while this fragment has no view. The lambdas update the list and the UI. I'll switch both to `viewLifecycleOwner` so results only arrive while the view exists and the registration ends when the view is destroyed. The request keys and the `dial_list` extraction stay as they are.

In the load routine, `showList.clear()` runs with a comment saying the grid should be empty until the server answers. Nothing tells `mAdapter` about it, though. The RecyclerView keeps the old item count and can throw an inconsistency error on the next layout or scroll. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

Several failure paths leave the loading dialog up. The dialog is probably shown before these requests start. Those paths are:
- the catch block in the load routine, which only logs;
- the dial operation callback's empty `onFailed`;
- `getCurrentWatchMsg`'s empty `onFailed`;
- a later `onFailed` that is also empty.

Each will call `dismissLoadingDialog()`. The dial operation failure will also show a toast, "error", so the user knows the action didn't happen. I'm keeping that text since it already matches the "Success" toast style.

For edit (`params == 1`), success currently launches "consume_dial_set" right away with `mWatchInfo`. For delete (`params == 3`), it refreshes through `getCurrentWatchMsg(1, watchBean)` first, so edit skips the refresh. I could re-query inline in the edit branch, but `getCurrentWatchMsg` already takes a mode parameter and branches on it in its success callback. So I'll call `getCurrentWatchMsg(2, watchBean)` and add a `params == 2` branch there that builds the bundle and starts the child activity. This assumes `getCurrentWatchMsg` refreshes `mWatchInfo` before the branch runs, which I still need to confirm. It's probably where that field gets assigned. Mode 1 still goes to `restoreCustomBg`.

The tests should check these things:
- a forced request failure or exception leaves no dialog showing;
- edit opens the settings screen only after the current-dial query succeeds, with the fresh info;
- reloading empties the grid without a RecyclerView crash;
- a dial result sent after the view is destroyed does not touch the UI.